Several places build a value, store it in a throwaway local variable, and then use that local exactly once on the very next line. The extra names add noise without clarity. The wanted outcome is the same behaviour with those single-use locals folded away, so the code reads more directly.

In the TeaserOpenerView constructor, a TeaserOpenerBinding is constructed into the local teaserOpenerBinding and then immediately assigned to this.binding. The local is never read again, so it only adds a line and a second name for the same object. The same pattern appears elsewhere: getKeys in SharedPreferencesStore puts the key set into a local before returning it, and FullscreenChromeClient copies this.customView into shownView just to call setBackgroundColor on it. I'll assign the new binding straight to this.binding, keeping the constructor arguments exactly as they are.

Behaviour must not change. Evaluation order is the same, and the nullable placeholder noted in the comment is still passed through untouched. The background colour setup that follows is not affected. No test really applies beyond confirming that the view still inflates and has a non-null binding. I'll still grep the rest of the constructor to make sure nothing else refers to teaserOpenerBinding.